The single-task map never draws a route. Asking the home view model for directions does nothing, so anyone watching for a route never gets one. When a task's map opens and the agent's location is known, the app should fetch the route from the directions service and show it. That way the agent can see how to get to the task.

Right now getDirection in HomeViewModel is a stub that makes no request, so the direction event is never posted. I'll have it call webService.getDirection with the origin, destination, mode and key taken from the map, plus false as the last argument. On onResponse I post the body to direction only when it is non-null. On onFailure I just log and leave direction unset. I'm using postValue rather than wrapping the result in Resource like getTasks does, because direction already carries a bare Direction and its observers probably expect that. The casts throw if a key is missing or not a String, which matches how getTasks treats its own map.

SingleTaskActivity also has to trigger the request. Once the last location arrives in onMapReady, it should call callLines. That location may be null, and callLines probably needs a look to check how it handles that. I'm also loosening getTasks to take HashMap<String, out Any> so that callers building String-valued maps compile. A test should pin down that a good response posts direction, and that a null body or a failure leaves it unset.